The recharge presenter wires its requests with Rx calls named `.a(...)`, `.k(...)` and `.e(...)`. These names match nothing in the reactive library's public API, so the class probably does not build, and nobody can tell at a glance what each step does. It also holds the signed query map as `Map<String, Object>`, which may not match what `RequestParams.toSignedMap()` returns or what the data model expects. I want the user-info, pay-way, VIP-list and recharge-pay-info flows to read and compile as ordinary Rx chains, with behaviour unchanged, consistent with the other presenters.

Today each method in `RechargePresenter` other than the user-info one builds a `RequestParams` and takes the signature from that same instance's timestamp through `SignatureProvider.sign`. It then passes the sign and `toSignedMap()` to a `dataModel` call. The resulting stream goes through `RxTransformers.ioToMain()` and, for the network calls, `RxTransformers.unwrapResponse()`, before reaching an observer such as `PayWayObserver`, `VipInfoObserver` or `RechargeObserver`. The user-info path reads `userRepository.getUser(UserPrefs.getUserId())` and pushes the bean straight to `showUserInfo`. The flow is sound, but the operator calls are spelled with unclear single letters, and the local map type is `Object`-valued.

I read `.a(transformer)` as `compose`. `.e(observer)` inside `addDisposable` must be `subscribeWith`, because only that returns the observer itself as the Disposable. The `.k(Consumer)` on the user stream is `subscribe(Consumer)`, which returns a Disposable directly. I keep the explicit `Consumer<UserBean>` cast so overload resolution stays unambiguous. I don't rewrite the chains around a helper or change which transformers run. The order of `ioToMain` then `unwrapResponse` stays exactly as it is, so threading and error unwrapping behave as they do now.

For the map, I type `queryMap` as `Map<String, String>`. That is probably what `toSignedMap()` returns and what the `dataModel` methods accept. I still need to confirm both signatures, and that every observer passed to `subscribeWith` extends a disposable observer type. The same cleanup applies across the other presenters, for example `TravelPublishPresenter` and `FriendPresenter2`. Their single-letter annotations become `@NonNull`/`@Nullable`, and `PerfectInfoPresenter`'s interface reference becomes `PerfectInfoContract.PerfectInfoPresenter`. I'll do those together so the project compiles as a whole.

A test should first check that the class compiles against the real Rx API. It should also check that each request sends a sign computed from the same `RequestParams` instance whose map is sent. It should verify that `getPayWayList` carries `type` = "2" and that `getUser` results reach `showUserInfo`. Finally, it should confirm that each disposable is registered via `addDisposable`, so teardown still cancels in-flight calls.